The goods details screen, like the rest of the app, sends its API requests over plain http. Every request should go over https instead. The same screen can also crash when the user taps the details or comments tabs, add-to-cart, buy now, or collect before the goods details have finished loading. A slow network makes this easy to hit. These early taps should do nothing rather than crash. Once the data arrives, they should behave as they do now. Both problems hurt users on weak connections, and a crash on a product page loses sales.

Right now the activity reads `seller_id`, `shop_id` and `id` from the intent and posts them to the goods details endpoint with an `http://` URL. `getImToken`, `toCollect` and `requestSellerdetails` also post to hard-coded `http://` addresses. The other screens follow the same pattern, including the collection list, home, live, feedback and the phone and password reset screens. They all need the same scheme switch, so I'll go through them and change each literal from `http` to `https`. Paths and parameters stay as they are. Newer Android versions probably refuse cleartext traffic by default, which is one more reason not to leave any of these behind.

The crash comes from `onClicked`. It uses `fragmentManager` to switch between `detailsFragment` and `commentsFragment`, and it passes `mGoods` to `SpecSelectorFragment.getInstance`. `toCollect` calls `mGoods.getUser_id()`. Both fields are probably set only in the success callback of the details request, so they stay null until the response comes back. If the request is slow or fails, any tap on those controls dereferences null.

I could disable the buttons until the data loads. That would spread state handling across several views and the callback. I could also build the fragments eagerly in `onCreate`. But the fragments probably depend on the loaded data, so that would mean reworking how they are built. The smallest fix that keeps current behaviour is an early exit at each use site. The two tab cases break when `fragmentManager` is null. The add-to-cart and buy cases break when `mGoods` is null. `toCollect` returns at its top when `mGoods` is null, which also covers its call from the collect button. The cost is that a tap before loading gives no feedback. That seems acceptable, because the loading dialog from `DialogCallback` is probably on screen during that window anyway.

A shared base URL constant would avoid editing dozens of literals. That is a larger refactor, though, and I'd rather keep this change mechanical and easy to review. I still need to grep the project for any remaining `http://` API strings. To test the fix, tap each guarded control with the details request stalled or failing and confirm nothing crashes. Then confirm each one works normally after a successful load. Finally, check that the requests actually reach the https endpoints and still parse.